The WORK program cannot come up as its README starts it: the component scan over com.calnotor picks up two overlapping definitions. One clash is over the task-message database configuration, which holds StorageOperation_task and the task transaction manager. The other is over the consumer of MQ group DECCONT. Startup should create every bean, with exactly one definition for each clash, so the program runs and its generic component searches work.

Today Application has a bare @ComponentScan("com.calnotor"). That pulls in every configuration and component under the root package. Two modules each contribute a task database configuration: 006's TaskDbConfig and 011's OcpTaskMsgDbConfig. Both probably define StorageOperation_task and tasktransactionManager. Separately, MqConsumerCont and MqConsumerDeccont both consume group DECCONT. Duplicate bean names or two consumers on one group either stop the context from starting or give it two competing listeners. I keep 006's TaskDbConfig and decCont's MqConsumerDeccont, because the rest of the wiring probably relies on their bean names, such as datasource_task.

I could delete or rename the losing classes, but they live in other modules that may be used elsewhere. An exclude filter on this one application's scan is narrower: FilterType.ASSIGNABLE_TYPE with OcpTaskMsgDbConfig and MqConsumerCont. It needs imports for those two classes and for FilterType. I also leave a comment stating which class wins each clash. One edge case needs care. ASSIGNABLE_TYPE also excludes any subclasses, so I should check that nothing needed extends either class. The exclusion also does nothing if the same beans come in through the imported XML contexts, so that still needs a look. The 001/002 DataSource clash seems to be settled elsewhere.

A test should start the program for real and instantiate every non-abstract bean. It should assert that datasource_task and mqConsumerDeccont exist while taskDataSource and mqConsumerCont do not. It should also confirm that searches through mss.base.manaorg, mss.work.binvoicehead and mall.work.cont return seeded rows.